Percent2Formatter always glues the percent sign directly to the number, giving "25%". Some locales and style guides expect a space before the sign, as in "25 %". The formatter should support that spacing for both pie labels and axis values, while keeping the current unspaced output available.

Today Percent2Formatter has two places that append the sign. When the pie chart uses percent values, the pie-entry path returns the label, then the formatted value, then "%" with no separator. Otherwise it returns the bare formatted value. The axis path always returns the formatted value followed by "%". Both hard-code the unspaced sign, so there is no way to get "25 %".

I want one boolean, percentSignSeparated, that picks between " %" and "%". It has to apply in both methods so pie labels and axis labels stay consistent. The branch that returns only the number has no sign, so it should not change. I still need to check that the field is declared and set somewhere, probably through a constructor or a setter that defaults to false, so existing output stays the same. A test should pin down "A25%" versus "A25 %" for a pie entry with percent values on, and the matching pair for an axis value.